A MIME header written with CRLF line endings does not stop at its blank line. The bare "\r" line is skipped and later lines, even body text, are read as headers. Copying a header and then adding to a repeated field also changes the original. Adding a new header can leave the cached form out of date. Each copy should stay independent, and output should reflect every add.

Apart from the end of input, the header loop only breaks when a line is empty. A CRLF blank line arrives as a lone "\r", so the loop goes on, strips it and keeps reading. With input "Content-Type: text/html\r\n\r\nbody: no\r\n", "body" ends up as a header. I will treat a line that equals "\r" as the end of the header too, the same as an empty line. A test should parse exactly that string and check that content-type is "text/html" and that get("body") is null. In add, cached is reset only inside the branch that builds a Vector for a repeated key. When the put stores a lone String, cached probably stays true, so the cached text is stale. Moving the reset after the branch makes every add clear it.

The copy constructor clones the CIHashtable, but that clone is shallow. Any Vector value for a repeated header is shared with the original, so addElement on one copy shows up in both. After cloning I walk the keys and replace each Vector value with its own clone. String values are immutable and can stay shared. A test could copy a header that has a repeated field, add to the copy, and check that the original is unchanged.